The Bedrock form code in GeyserBridge names things poorly, which makes it harder to read and easy to misread. There are two constants for the hidden "searchable" and "keep visible" markers, plus aliases for them, and call sites mix the two names. The captured page number in the paginated lists is called `fi` in some places and `fp` in others. The first toggle in the admin settings form is called `enabled` even though it is the show-icons setting. The groups sort goes through int flags only to compare them as booleans. This should be tidied up with no change in behaviour.

Right now GeyserBridge defines SEARCHABLE_MARKER as "\u00a70" and KEEP_VISIBLE_MARKER as "\u00a71". It then sets SEARCHABLE and KEEP_VISIBLE equal to those. The buttons use KEEP_VISIBLE. Several titles use SEARCHABLE_MARKER, including the user volumes, group members, invite, invitations and search group forms. Since these are two names for the same string, a reader has to check whether they differ. I'll keep only SEARCHABLE and KEEP_VISIBLE, give them the literal values directly, and point every title at SEARCHABLE. The string appended to each title stays exactly the same, so anything that looks at those trailing color codes should see no difference.

The paginated forms each store the current page in a final local so the response lambda can use it. That local is called `fi` in the admin groups, user volumes, group members and search group forms, and `fp` in the invite form. Neither name says what it holds. I'll call it `shownPage` everywhere, because it is the page the player was viewing when they clicked. The prev, next and reopen paths then read as shownPage - 1, shownPage + 1 and shownPage. The math does not change. I considered moving the pagination into a shared helper, since the same pattern appears five times, but that would change structure and is more than this cleanup should do.

In the admin settings handler, the first toggle read from the response is stored in `enabled`. That value is passed as the first argument to MenuCommands.applySettings, before nametagMicSpeaking. The slot is probably the show-icons toggle, going by its position and what follows it. Still, I should check the matching toggle label and the parameter name in applySettings before I settle on `showIcons`. The order in which values are read from the response must stay the same, because the form responses are read in sequence. Only the local name changes.

The group sort in openSearchGroup turns "owned by me" into 0 or 1 ints. It then compares `aMine != 0` with `bMine != 0` using Boolean.compare. That is the same as comparing `!a.ownerNorm.equals(myNorm)` with `!b.ownerNorm.equals(myNorm)` directly. Because false sorts before true, groups I own still come first, and ties still fall back to a case-insensitive name compare. I'll write it the direct way. I need to keep the negation, or the order flips and my own groups drop to the bottom.

Other files get similar renames in the same spirit. In UiMenuListener, audioRadiusPercent becomes audioRadiusBlocks, because that value is a block radius, clamped to 1..50 for the slider, not a percent. The distanceBetween helpers in UiMenuListener and JavaMenu become distanceSquared, because they return squared distance. JavaMenu's `wKey` becomes viewerKey. In the JavaMenu slot handler, `vps2` becomes `vps`. In the UiMenuListener members sort, the groupAlias copy is dropped and `group` is used directly. Nothing outside these private names should be referenced, but I'll grep for SEARCHABLE_MARKER and KEEP_VISIBLE_MARKER to make sure nothing else uses them.

A test should check that the form titles and button labels end with "\u00a70" and "\u00a71" exactly as before. It should check that prev and next on each paginated form open page shownPage ± 1, and that the group sort puts owned groups first and sorts the rest alphabetically ignoring case. For the settings form, it should check that applySettings gets the first toggle's value as its first argument.